The add-app screen is hard to read and maintain. It extends a base class with an unclear name. It calls single-letter methods to set up the toolbar and action bar, and it builds its coroutine scope, text listener, navigation listener and result pair from helper types whose purpose can't be seen at the call site.

I want the screen written against the standard AndroidX AppCompat, core and Kotlin coroutine APIs, with its behaviour unchanged:
- the title is hidden and the up arrow is shown
- back navigation works
- the list filters as the user types
- loading starts on create and stops on destroy

Today AddAppActivity extends p_2, and nearly every framework interaction goes through opaque helpers. Setting the toolbar as the action bar is `u(toolbar)`. The action bar is fetched with `r()`, and its title is hidden by what is probably `T0()`. The up arrow is enabled through `S0(true)`. Navigation clicks go through `m_2(4, this)`. Search input goes through `u2(this, 2)`, and up-navigation is an override named `t()`. The coroutine scope is an `e_2` assembled from `i_2` calls. The partition of search results is a `c_2` read via fields `d` and `e`. Cancellation in onDestroy looks up a job with `s(t_2.e)` and calls `a(null)`. None of this says what it does, so every change to the screen starts with decoding it.

The fix is to express each piece with the API it stands for:
- the class extends AppCompatActivity
- toolbar wiring becomes setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true)
- the navigation listener becomes a lambda calling onBackPressed
- `t()` becomes onSupportNavigateUp
- the text listener becomes doAfterTextChanged forwarding `String.valueOf(text)` to filterApps
- the partition becomes kotlin.Pair, read with getFirst and getSecond
- the scope becomes MainScope()

I prefer these over keeping the helpers and merely renaming them, because the helpers' own semantics would still need verifying. The standard calls document themselves. The other screens are moving the same way: StatsActivity, InstalledAppsLoader and DownloadProgressUpdater are being moved to AppCompat, SuspendLambda, Continuation and CoroutineScope.

The RecyclerView layout manager is currently constructed as `new LinearLayoutManager(1)`, which is not the usual form. I'll pass the activity instead, which gives the default vertical list. Launching the loader currently goes through `i_2.u0(scope, null, loader, 3)` with an InstalledAppsLoader2 instance. I'll use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a Function2 that calls InstalledAppsLoader2Kt.loadInstalledApps(this, continuation). That function still needs checking, or writing, so that it exists with that signature and does what the old loader did.

In onDestroy, the job lookup becomes `getCoroutineContext().get(Job.Key)`, followed by `job.cancel(...)`. The null argument is cast to java.util.concurrent.CancellationException so the call resolves to the right overload. MainScope carries a job, so the IllegalStateException branch should never fire, but I keep it because the comment documents that contract. One point deserves a look: the old scope's dispatcher was unclear, while MainScope dispatches on the main thread. The loader touches the PackageManager and loads icons, so if it expects to run off the main thread, the new function has to switch dispatchers itself.

Other files have to move with this one. The spinner start code posts `manualSpinnerView.updater`, which is to be referenced as `updateListener`, so ManualSpinnerView has to expose that field under the new name. The InstalledAppsLoader2 class reference goes away, and its replacement has to be reachable through InstalledAppsLoader2Kt. I also need to confirm that the loader's storage access (`loadMonitoredApps`) matches what AppStorage provides.

Tests should pin down the following:
- after onCreate, the action bar has its title hidden and home-as-up enabled
- both the toolbar navigation click and onSupportNavigateUp finish the screen
- typing in the search field re-filters the list
- an empty query lists every installed app, suggested ones first, each group keeping installedApps order
- suggested matching stays an exact, case-sensitive comparison on package name
- the RecyclerView lays items out vertically
- after onDestroy, the scope's job is cancelled, so no loading result arrives after the activity is gone